The Talk tab has no location features yet. A user can't ask the selected contacts where they are, can't answer or turn down an incoming location request, can't choose whether permitted contacts get automatic replies, can't share a live position, and can't reach a view of their own location from this tab. The view model is gaining location support, so the tab needs controls for all of it. Users should be able to ask, answer or deny, flip the auto-reply setting, start live sharing with a choice of options, see who they are streaming to, and open their own location.

Today `TalkTabContent` finishes with the outgoing-request cards. Each card has a Cancel button that calls `viewModel.cancelRequest`, and the column closes after that. Location is wired up in the view model now: `requestLocation`, `denyLocationRequest`, `setLocationOn`, the live-location dialog state and a streaming flag. The composable already receives an `onOpenMyLocationMap` callback. Nothing on screen reaches any of these, so the feature exists but users cannot get to it.

I'll put the controls in a separate composable, `LocationControls`, declared as an extension on `ColumnScope`. It gets called at the end of the existing Column. Being called inside the Column's content means its items land directly in the parent column. No extra wrapper Column, so the tab's spacing and scrolling stay one flow. Writing everything inline would make `TalkTabContent` hard to read.

The ask button loops over `state.selectedRecipientIds` and calls `viewModel.requestLocation` for each one. It is disabled when nothing is selected, which reuses the selection the tab already has instead of adding a separate contact picker. Next to it, a "My location" button calls `onOpenMyLocationMap`. When `pendingLocationFollowup` is set, a "Waiting for a location reply…" line shows. Incoming requests come from the inbox entries with `pingReceived && !pingResponded`. For each one I reuse `PendingPingCard` and add a deny button that passes `fromUserid` and the ping id to `denyLocationRequest`. Once a ping is answered or denied it drops out of the filter, so the button goes away by itself. The auto-reply setting is a `FilterChip` bound to `state.locationOn` that toggles through `setLocationOn`.

Live sharing needs a bit more than a toggle. The user confirms two options: keep streaming to the selected contacts, and send every 15 s even without a 10 m move. So a button opens an `AlertDialog`, and the open state and both draft checkbox values live in the view model rather than in `rememberSaveable`. That way dismiss and confirm are plain view-model calls, and the state stays consistent with the service hook. OK maps to `confirmLiveLocationDialog`. Both Cancel and an outside tap map to `dismissLiveLocationDialog`.

For the checkbox rows I make the whole Row `toggleable` with `Role.Checkbox` and pass `onCheckedChange = null` to the Checkbox. That gives one large touch target and one accessibility node, instead of a small box plus a separate label. While streaming, the button label changes to "Live location: on". A line under it lists `liveLocationStreamRecipients`, sorted so the order is stable, plus the last sent coordinates when `liveLocationLastSent` is set. Edge cases: with an empty recipient set the join gives an empty name list, and with no position sent yet the text leaves out the coordinates part.

A Robolectric test should do the following:
- Select a contact, press "Ask for location", and check that the other side receives a request.
- Confirm the waiting text appears.
- Have Bob ask Alice, then press "Deny bob" and check that the row disappears.
- Open the live dialog, tick both rows by tapping their labels, confirm, and check the "Sharing live location with" line.
- Check that the ask button is disabled with no selection.
- Check that "My location" reaches the map screen.